The app component's eager clock provider is registered against a local `timing.Clock` singleton. Other transport code now depends on the Google datatransport runtime's `Clock` type. The component should provide the event clock from that same runtime, so that every consumer gets a consistent clock type and wiring.

Right now `AppComponent` wraps `Clock.INSTANCE` from the `timing` package in `DoubleCheck.provider` and throws the result away. Nothing in this file stores the provider, so the call's result is simply discarded. Meanwhile other transport classes have switched their `Clock` import from `app.transport.time` to `com.google.android.datatransport.runtime.time`. A provider of the old local type no longer matches what they expect.

The datatransport runtime already supplies a factory for its event clock, `TimeModule_EventClockFactory.create()`. I'll use that instead of adapting or subclassing the local `Clock`. That keeps one source of clock instances and drops the `timing.Clock` import. The `DoubleCheck` wrapping stays the same, so the clock is still memoized.

Other code may still reference `timing.Clock`, so I should search for it and check that the new factory's type fits wherever this binding is consumed. A test should confirm the component builds and that the clock it resolves is the runtime's event clock.